Robolectric tests that start from a logged-in main screen fail depending on run order. When an earlier test ends right after a click, the next test's first clicks are silently ignored. Every test should start with clicks working, so the tests pass in any order.

The shared helper loggedInStart logs the demo user in against the stub server and opens the main screen. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag, turns it off on each click, and posts a runnable to the main looper to turn it back on. If a test ends before that runnable runs, the flag stays false in the JVM, because Robolectric reuses static state across tests. The next test's performClick on a ButterKnife-bound view then does nothing. New tests such as the diy, news and receive-book tests click bound views at the start and again later, so this becomes a real problem.

I could idle the looper at the end of every test, but that puts the burden on each test and is easy to forget. Resetting the flag once, through reflection, at the shared entry point that each of these tests goes through fixes all of them in one place. The field name "enabled" is private to ButterKnife, so this depends on the library version, and a library upgrade probably means checking this again. Within a test, quick repeated clicks are still debounced. That is why the diy test idles between saves. It also means the news test's second tap probably only dedupes if the activity itself ignores it.